The app always sends its backend calls to the one server address built into the code. To point a build at another backend, such as a local or test server, someone has to edit that address and rebuild. We want to set the target from outside through the system property `qinmi.server`, given as host:port. When it is set, calls to the built-in backend should go to that address instead. When it is empty, nothing should change. Other hosts should never be affected.

Backend URLs across the app are built from `OKhttpHelper.IP`, and the new screens such as the profile editor and the live room do the same. Requests go out through `OkHttpUtils`, which the application probably never configures in `onCreate`, so it uses its default client. Making `IP` mutable or threading a setting through every URL builder would touch many callers. I would rather configure the shared client once in `onCreate` with an interceptor. It compares each request's host plus ":" plus port against `OKhttpHelper.IP`. On a match, and when `qinmi.server` is non-empty, it rebuilds the URL with the host and port from the property. It keeps the path and query. The property is read on every request, so a change takes effect without restarting the client.

The comparison only works if `IP` is exactly host:port with no scheme. `url.port()` returns the scheme's default when none is given, so I still need to check how `IP` is written. The property must hold both a host and a port, since it is split on ":" and the second part is parsed as an integer. Any code that builds its own `OkHttpClient` instead of going through `OkHttpUtils` bypasses this, and that still needs a look. I'll expose the interceptor as a public static method so a test can build a client around it against a mock server. The test should pin three things. A request to `IP` is redirected when the property is set. It goes unchanged when the property is empty. Requests to other hosts are never rewritten.